On the custom activity fragment screen, the tag area is typed as a plain LinearLayout in the view binding. So fragment code cannot use flow-layout behaviour, such as wrapping tags onto new lines or setting a tag adapter, without casting. The binding should expose the tag view as the flow layout it actually is.

FragmentCustomActBinding declares tagFlowLayout as a LinearLayout. Its constructor takes a LinearLayout, and the Impl casts bindings[14] to android.widget.LinearLayout. The name says flow layout but the type is a linear one, so any tag-wrapping logic in the fragment would have to cast or go without. The real fix is in the layout XML: that element becomes com.evdania.ddshop.widget.flowlayout.TagFlowLayout. The binding's field, its constructor parameter and the Impl cast then follow that type, along with the new import. Keeping LinearLayout and casting in the fragment would work, but it hides the real type and fails at runtime rather than at compile time if the XML and code drift apart.

Other users of binding.tagFlowLayout probably still call LinearLayout methods such as addView or setOrientation. Those calls need a look, since TagFlowLayout may not support them or may expect an adapter instead. A check should confirm the fragment inflates with the new type without a ClassCastException and that tags render wrapped.